When removing another device from a subscription fails, for example because the server cannot be reached, the error message appears but the device list stays hidden afterwards. The user loses sight of their devices and cannot retry. After a failed removal, the list should reappear with the device still in it.

In the device list, choosing another device and confirming starts a removal job. The list probably gets hidden while the job runs and is only shown again when the removal succeeds. So when the request fails, the user sees the unspecified error, taps OK and is left with an empty screen. The fix belongs in the screen's failure path, which still needs a look. That path should bring the list back as it was, rather than reload or rebuild it, because nothing changed on the server.

In the existing test, right after the "Can't Remove" check for This Device, I simulate a failure. I save racemonitor.apiHost and point it at a local port where nothing answers. Then I click "Second Phone", press the dialog's positive button, wait for "An unspecified error" and dismiss it. The test asserts that "Second Phone" is shown again. After that I restore the property, so the successful removal that follows also shows that a retry works once the server is reachable.